The DTO factories, HomeUserFactory among them, no longer compile. The inbound DTOs have moved into their own `in` subpackage. `IFactory` now exposes the DAO as a property instead of a getter function. `RealmThread` is now reached through Store's companion. Each factory needs to follow these shared types so the project builds again, and its merge behaviour must stay the same.

HomeUserFactory imports HomeUserInDto and UserInDto from the flat dto package. It overrides a getDao() function that returns Wiz.homeUserDao cast to AbsBaseDao. Its merge runs on the insertion Realm thread through Store.RealmThread.Insertion.threadId. All three references now point at things that have moved. The DTOs live under dto.`in`, which has to be backtick-escaped because `in` is a Kotlin keyword. The factory contract declares dao as a val, so a fun override no longer matches. RealmThread now sits inside Store's companion object. The sibling factories (HowToVideoDetail, HowToVideoSection, LightModel, User) need the same treatment, and so does AbsBaseDao.

I keep the edit mechanical. I turn getDao into a val with a custom getter and keep the cast to AbsBaseDao as it is. I spell out Store.Companion.RealmThread so it matches the other files. The merge body stays untouched, including the rule that an id already on the entity is never overwritten and that a null result from the thread call means no change. The check here is that the project compiles. If a merge test exists, it should still report changed or unchanged exactly as before.